The local variable names in the object-lookup actions are vague. The array from getArrayOfDependents is called "datas", and the single-key lookup vector is called "newVector". Readers have to work out what each holds. The names should describe the contents, with no change in behaviour.

In ObjectEditAtIndexAction the edited object is fetched in steps. The method reads the master object from ApplicationState and asks getArrayOfDependents for its dependents. It parses a non-negative index from the request and throws SystemException("Submitted index too large : "+index) when index >= length. Otherwise it returns the element at that index. The array is stored as "datas", which is awkward and says nothing about the contents. Since the abstract method already calls these "dependents", reusing that word makes the variable match the method and the existing comment. The check stays exactly as it is, including the upper-bound-only comparison.

ObjectDisplaySelectedAction has the same kind of problem. It wraps a single request value in a Vector named "newVector" before calling getObjectByKey, so "keys" describes the contents better. Other actions in this family probably deserve the same treatment and still need a look. This is a pure rename, so existing tests should pass unchanged. A regression test could confirm that the last valid index returns its dependent and that index equal to the length still throws SystemException.